Several places in the app pass bare numbers where the Android framework offers named constants. Examples are the SharedPreferences mode of 0, a status bar colour of 0, and white given as a hex string. This makes the intent hard to read and lets comments drift from the code. The code should express the same behaviour through the framework's named values, so readers can see at a glance what is meant.

In SplashActivity, DEFAULT_MODE is declared as the literal 0. The splash screen lets the layout draw under the status bar and then calls window.setStatusBarColor(0), with a comment explaining that a colour of 0 is fully transparent. Both values work, but only because a reader knows that 0 equals Context.MODE_PRIVATE and Color.TRANSPARENT. Swapping in those constants changes no behaviour, since the numeric values are identical. That means nothing that reads DEFAULT_MODE or relies on the transparent status bar will notice. Color needs an import; Context is already imported. Once the constant says "transparent" itself, the comment no longer has to explain the zero, so I'll shorten it to point at the transparency set just below.

I want the same cleanup to be consistent across the app rather than only here. The RateAppDialog and MainActivity "apprater" preference lookups also pass 0 and should use MODE_PRIVATE, with RateAppDialog importing Context. AlphabetAdapter parses "#ffffff" where Color.WHITE says the same thing. There's no real behaviour to test. At most, a check that the splash status bar stays transparent and that the rater prefs still persist under "apprater".